The topic search screen is built on an internal base activity and hides its toolbar through an unclear call, N_().c(). It should use the shared toolbar activity from the UI library like other screens do, so the code is readable and easier to maintain. The toolbar should still be hidden.

TopicSearchActivity extends BaseActivity2. In initTopicFragment it calls N_().c() before it finds or creates the TopicSearchFragment. That call probably returns the action bar and hides it, but I can't tell that from its name. I want the activity to extend BaseToolbarActivity from com.bilibili.lib.ui. Then I can write getSupportActionBar().hide(), which states the intent directly. The BaseActivity2 import goes away. The StatusBarUtils, R and fragment imports stay as they are.

The fragment lookup by tag and the listener wiring stay as they are, so a recreated activity still reuses the restored fragment. I still need to check that BaseToolbarActivity always provides an action bar. If it does not, getSupportActionBar() returns null and hide() crashes. I also need to check that nothing else in the activity relied on BaseActivity2-specific methods. A test should open the activity, check that no toolbar is visible, and check that after a rotation the same fragment is reused and no crash occurs.